When a user completes their profile and the school later asks again, for example because it has lost the student's name, the completion form opens empty. The class group the user already picked is not shown, so they have to choose it again. The same happens when the other-information page is reopened from the profile page: the saved answers, such as the city, are missing. Reopened forms should show what was already saved and keep it when the user submits.

Today the flow tests cover only the first pass. In the job flow, the user taps the button on the detail screen, the dialog offers "去完善", and the perfect screen collects a name and a group. Submitting stores "101-20" and "101-group" in perfectValues and shows "保存成功". In the other-information flow, the profile's fields are saved under "101-20". Nothing checks what these screens show on a second visit. From the reported behaviour, the forms probably build their fields without reading the stored perfectValues back. A picked group, which is a selection and not a text field, is the most likely thing to be lost. The form-loading code still needs a look.

The fix belongs where the form is filled, so that any saved answer, whether a typed value or a chosen option, is shown as its label and sent again on submit. Asking the user to pick again would just repeat the bug. I also need to check that removing only the name from the store leaves the group in place, so the form asks for the missing part and keeps the rest.

For the tests, I extend the job case. I drop "101-20" from the store and tap the detail button again. Then I wait for a new dialog, not the earlier one still on screen, and follow "去完善". The screen must show "会计一班，第一小组" before any choice is made. After entering only the name and tapping "提交", the screen should finish. In the other-information case, I reopen "其他信息" from ModifyUserInfoActivity and expect "北京市" to appear.